When a dispatch task's Latlngall holds a single point such as "22.5,113.9" with no '|', parsing it throws a runtime exception. The JSONException catch does not stop that exception, so the task's location is lost. A single point should give the same lat and lng as the first point of a multi-point value.

Today the code reads lat as everything before the first ',' in Latlngall. It reads lng as the text from after that ',' up to indexOf("|"). When there is no '|', indexOf returns -1, so substring gets an end index of -1 and throws StringIndexOutOfBoundsException. That is a runtime exception, and the surrounding catch only handles JSONException. So a perfectly sensible single-point value breaks parsing. I will make the end index fall back to the string's length when no '|' is present. lng then runs to the end of the string, and the multi-point case keeps taking only the first point.

I am not trying to validate the format further. A value with no ',' or with non-numeric parts still throws from substring or parseDouble, and the comment should say that honestly. Tests should check three cases: "22.5,113.9|22.6,113.8" yields 22.5 and 113.9, "22.5,113.9" yields the same, and an empty Latlngall leaves lat and lng unset.